This connection wrapper opens its HttpURLConnections through OkHttp's URL factory, and the OkHttp version the project is moving to probably no longer offers that factory, so the wrapper blocks the upgrade. It should keep working as it does for callers. Connections should still get the connect and read timeouts from the configuration, and HTTPS connections should still be checked with the platform's trust manager and hostname verifier. A null URL and any failure while opening should still reach callers as AnucConnectionException. This matters because every call through this wrapper depends on it.

Right now `prepareConnection` builds an OkHttpClient with the configured read and connect timeouts, wraps it in an `OkUrlFactory`, and calls `factory.open(dURL)` to get the HttpURLConnection. OkHttp applies the timeouts, and it also handles the TLS side for HTTPS. The base `BasicHttpConnectionWrapper` already opens connections with plain `dURL.openConnection()` and sets the timeouts itself. So the JDK path already exists in this project; only this subclass relies on the factory, and I probably need to drop it for the newer OkHttp.

I want to open the connection with `dURL.openConnection()` and copy the timeouts from the built client through `client.connectTimeoutMillis()` and `readTimeoutMillis()`. I could read `mConfiguration` directly as the parent does. Keeping the client build means the builder stays the single place where these values are assembled, and it may carry settings beyond the timeouts that I do not want to lose quietly. Once the factory is gone, HTTPS no longer goes through OkHttp's handling. So when the connection is an `HttpsURLConnection`, I initialise a TLS `SSLContext` with a trust manager that delegates to the platform's, built with the wrapper (`DelegatingTrustManager(this)`). I set its socket factory on the connection and attach the existing `CustomHostnameVerifier`. Plain HTTP connections skip that block entirely.

The null-URL check still has to come before opening anything. It keeps its message and its comment, which now refers to `openConnection`. `SSLContext.getInstance` and `init` throw `GeneralSecurityException`, which is not an IOException, so the catch has to widen to both. That way callers still only ever see `AnucConnectionException`. A `ProtocolException` from `setRequestMethod` stays covered as an IOException. I also need to update the class comment and drop the `OkUrlFactory` import. I should check that the trust-manager class exists with the constructor I am using, and that nothing else in the project still imports `OkUrlFactory`.

A test should pin down several things. The returned connection should carry the configured connect and read timeouts. An HTTPS URL should get the custom socket factory and hostname verifier, while an HTTP URL should be left alone. A null URL should throw `AnucConnectionException` with "Frpc url is null! Check your FrpcConfig.". An invalid method should surface as `AnucConnectionException` rather than a raw ProtocolException.